Several methods in MainCanvas, Boss and related classes carry names that do not say what they do. Examples are clearAllCaches, which binds the boss, and loadDoubleTextConfig, which loads the help and about texts. The comments in GenData that point at these methods mislead readers and should name the methods accurately.

GenData's class comment says help_about.bin is read in MainCanvas.loadDoubleTextConfig. Its actor table says the class-200 wave record owns its parts through MainCanvas.clearAllCaches. Neither name fits what the method does. MainCanvas calls clearAllCaches right after resetting the boss, under a comment that says it binds the boss and its parts. The Boss class comment also says this call gives the boss its template and its parts. loadDoubleTextConfig fills m_helpText. The same kind of misnaming shows up in clampAgainstCamera, which starts the boss's next action, and in advanceLevel and getLevel, which drive the loader steps.

Alongside the MainCanvas and Boss renames, I update only the GenData comments, so the data generator keeps its table data untouched and only its pointers change. The new names are loadHelpAboutTexts and bindBoss. BossTest and ScriptTest call renamed methods by name or through reflection, so they must follow the renames. I still need to search the rest of the project for the old names.